The delete handler for themes is hard to read. It uses a redundant boolean flag to mirror the result of file.delete(), and it builds strings with explicit StringBuilder chains. It should be rewritten in plain idiomatic Java, with no change in behaviour, so the click handler is easier to maintain.

When a file theme is deleted, DeleteClickListener calls file.delete(). It copies the result into a local flag through an if/else, then tests that flag to show the delete_succeed toast. After that it always removes the download entry, and it builds the entry name as fileName plus ".anall" with a StringBuilder. For an installed package it builds the "package:" URI the same way before it starts the ACTION_DELETE intent. None of this is wrong, but the flag only copies a boolean, and the builders hide simple concatenation. I can test file.delete() directly in the if statement and use the + operator for both strings. The compiler produces the same concatenation, so the output does not change.

There are edge cases to keep. The toast must still appear only when the delete succeeds, and removeDownload must still run whether or not the delete succeeds, as the existing comment says. The other handler and adapters that use the same StringBuilder and cast patterns are being tidied in the same pass. A test should check three things: the toast appears only when deletion succeeds, removeDownload always gets fileName plus ".anall", and the uninstall intent carries the URI "package:" plus the package name.